The QR code check in the eID registration fragment compares the configured server against hostname literals that it types out again for each system. If these drift from the server values the library actually uses, valid QR codes are refused, or a code from another system gets through. The check should always agree with the library's own server definitions.

Right now EIDRegQRCodeFragment maps the QR code's system name ("atrustecht", "abnahme", "test1") to a hostname it spells out itself, and compares that with prefData. If the pair doesn't match, it logs an error and calls notifyWrongQrCode. Any other non-empty system name passes. QrUtil carries its own copies of the same three hostnames for both setting and comparing the server. So there are several places that each hold the truth, and a host app that passes a Server value as a parameter has to hope the strings match. I'll import at.lanrotia.mobsig.library.Server and compare against Server.PRODUCTION, Server.ACCEPTANCE and Server.TEST. QrUtil gets the same substitution. I won't touch the structure of the condition, so unknown system names still pass here as before.

The host test harness currently registers with Server.AUTOMATIC. I'll split it so it can start a registration for Server.TEST. A test should then pin down two things. First, an "abnahme" QR code under a TEST server is refused with the wrong-QR-code message, and no step2qr request is sent. Second, a matching code registers and leaves PreferenceData.getServer equal to Server.TEST.